In the approval list, approving or withdrawing an item reloads the list at whatever page the user has scrolled to, so the list can come back stale or partial. A failed "load more" also leaves paging confused and the loading indicator stuck. After a change the list should reload from the top. After a failed load-more the next scroll should retry the same page.

After an approval action succeeds (the "撤回成功" toast path), the fragment calls requestData() with the current pageNum, and the comment says so. If the user has loaded several pages, that request fetches only the latest page, so the changed item may not show up correctly. Resetting pageNum to 1 before requestData() makes it a real refresh. I expect the response handling already replaces the list when pageNum is 1, but that still needs a check.

In the error branch, when pageNum isn't 1, the code only toasts. The counter was probably already incremented before the request, so the failed page gets skipped on the next scroll. I'll decrement pageNum and call onRefreshComplete() on the EmptyLayout so the footer spinner stops. A test should cover three things: a refresh after approving from page 3 requests page 1, a failed page-2 load retries page 2, and the indicator clears.